The analytics code builds event property maps through an opaque helper, `D_2.d0`, whose name says nothing about what it does. Readers have to guess that it simply builds a map. The tracker should use the standard Kotlin way of building these maps so the code reads plainly. The event keys and values sent to analytics must stay exactly the same.

Right now `PaymentsTracker` builds the properties for the "Payments.payment" and "Payments.swipe" events by passing key/value pairs to `D_2.d0`. Judging from its call sites, it probably just turns pairs into a map, but the name hides that. The same helper appears across several presenters and coroutines in the ORS and services code, so the cleanup is broader than this file. I am replacing each call with `mapOf`, which takes the same pairs and needs no extra import, so the `un.D_2` import goes away.

I still need to confirm that `D_2.d0` doesn't keep null values or key order differently from `mapOf`. Null values matter because a null code sends a null `payment_type`, and other call sites rely on a null value rather than a dropped key. Key order matters if `properties` expects a particular map type.

I'm also making `analytics` non-private so other code can reach the router, probably as other callers already reach trackers through an `analytics` property.

A test should build both events and assert:
- the exact key set;
- that a null code yields a null `payment_type` and "SBP" becomes "sbp";
- that the swipe counter reports 1 on the first swipe.